The log table's column painters do not agree on what they paint from. The line-number column takes a RowRange and a plain Row. The text column takes a RowSet and reads the previous row through an offset built from getTotal. Other parts of the graph view work with GraphModel and GraphRow. Every column painter should take the same graph model and graph row types, so that a painter can be written or changed without adapting to a separate row container. Painting and row descriptions should look the same as they do today.

Today LineNumberColumn's doPaint walks a RowRange, with getRowCount and getRow(index). For each row it casts to LogRow and then to RowNumberable, reads the LogEntry and checks that the revision is not negative. paintCell and doPaintCell take RowRange, and doPaintCell and describe take the general Row type. The painters on GuardedPainter, TextColumnRenderer among them, are moving to GraphModel and GraphRow. LineNumberColumn has to follow, or its overrides will no longer match the base signatures.

The change itself is mostly a signature change. doPaint takes a GraphModel, keeps getRowCount as the bound, and fetches each row with getRowsCopy().get(index), which is the same access TextColumnRenderer now uses. paintCell takes the GraphModel. doPaintCell and describe take a GraphRow and still cast it to LogRow. Calling getRowsCopy for every index probably copies the list each time. Taking one copy before the loop would be cheaper, but I'll match the renderer's form for now and note it as something to revisit. The null check through Assertions.notNull stays where it is, and so does the revision check.

The risk is in the casts. Rows in the model now include things like Commit3, and some have no commit id, such as the working tree. If any GraphRow reaching this column is not a LogRow and RowNumberable, the cast throws. The rows actually fed to this column still need a look. A test should paint a model with several log rows and confirm the width result and the per-cell numbers. It should also confirm that describe appends the row number as it did before, and cover a row whose getRowNumberInfo returns null.